When the photo detail screen downloads an image, the network connection, input stream and file output stream are never closed, so every save leaks resources. A failed write also leaves them open. The pager can also crash: when the user swipes to a page beyond the number of indicator dots, the dot-update code indexes past the end of the array. Downloads should release their resources whether they succeed or fail. Swiping to any page should work without a crash, with a dot checked only when one exists.

In `getImg`, the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` are locals declared inside the try block. None of them is ever closed or disconnected. On the success path they are left open after the handler is posted. If an exception is thrown partway through, for example during `fos.write`, the catch blocks just print the stack trace. Repeated saves therefore probably leak file handles and sockets.

I will hoist the three variables above the try, initialise them to null, and release them in a finally block. Try-with-resources would be neater, but the connection is not `AutoCloseable`, and whether the project's minimum API level allows that syntax still needs a look. An explicit finally fits the existing style. Each close gets its own inner try so that a failure closing the input does not skip closing the file. Every close is null-guarded because the connection may fail before a stream exists, and on a non-200 response the streams are never opened. After that comes `connection.disconnect()`. The existing catches and the silent non-200 behaviour stay as they are. The `ByteArrayOutputStream` needs no closing.

In `onPageSelected`, the code writes `images[position].setChecked(true)` unconditionally. The comment there admits that it assumes fewer pages than radio children. I will guard the call with `position < images.length` and skip pages that have no dot. Changing how many dots are created would mean touching setup code I am not changing here. A test should select a page at index `images.length` and check that nothing crashes. Another test should force a write failure and check that the stream is closed.